History lists in the bookmark/history screens still load entries through the old HistoryPage constant helper, while history now lives in the app's browser database. The history adapters and fragment should read visited pages from the database so they show the same stored history.

Right now, when `fragment.historyItems` is null, HistoryAdapter2's `getCount` fills it with `HistoryPage.getWebHistory(fragment.getActivity())`. It then returns the list's size, or zero when the list is null, and retries on the next call. BookMarkHistoryFragment and the other HistoryAdapter2 use the same static helper, and `loadMostVisited` calls `HistoryPage.getMostWebHistory`. Since history is stored in the history table under BrowserDatabaseHelper, every caller should read through HistoryDao's singleton, `getInstance(context).getAll()` and `getMostVisited()`. Patching HistoryPage itself would leave a second access path to the same data.

The lazy-load contract has to stay exactly as it is. The load happens on first use, a null result counts as zero rows, and the load is tried again later. The doc comment needs updating to name HistoryDao. A test should check that `getCount` returns zero when `getAll` returns null and retries on the next call. It should also check that `loadMostVisited` replaces the list with the most-visited rows. Whether any other HistoryPage callers remain still needs a look.